In RemarkDetailStudent the local names are misleading. The class section read from the remark response is held in a variable called "info", and a throwaway URL object gets its own capitalised local. This makes the class-info line hard to follow. The names should say what they hold, and the screen's output must not change.

Right now the response handler reads "section" from the JSON into a local named info. It then builds the class line from classtitle, a dash, that value, " Stream" and stream. For classtitle "10", section "A" and stream "Science" the screen shows "10-A StreamScience". Anyone reading the setText call has to trace info back to find out it is the section. Earlier, MyUrl exists only to be turned back into a string, and its capitalised name looks like a type.

I am renaming info to section and folding the URL construction into one expression inside the same try. If mRequestURL is malformed, url still stays null and the exception is still printed. The same kind of renaming is probably needed in the sibling activities too. Since this is a pure rename, a test should just pin the exact class-info text for a sample response, including the missing space before the stream.